The dashboard template servlet and the iframe proxy service pass bare numeric HTTP status codes, 404, 304, 200 and 500, to the response. These magic numbers are harder to read and search for. The servlets should express statuses in self-describing form, and response behaviour must not change.

DashboardTemplateServlet resolves a personal dashboard template for the request locale. It calls sendError(404) when none exists and setStatus(304) when the client already holds the current version. Otherwise it sets 200 and writes RDF/XML with a Last-Modified header. The iframe proxy service calls sendError(500, "Invalid URL") when the path does not match its pattern. The literals work, but a reader has to know the codes by heart. I'll replace each one with the matching named constant from HttpServletResponse: SC_NOT_FOUND, SC_NOT_MODIFIED, SC_OK and SC_INTERNAL_SERVER_ERROR. I prefer these to project-local constants because the servlet API already defines them, and both classes already use HttpServletResponse as their response type.

Each constant maps to the exact integer it replaces, so behaviour is identical. That includes the body-less 304 short-circuit and the "Invalid URL" message. Other classes probably still use bare codes and need a look, but this work is limited to these two places. Existing tests should keep passing unchanged. They should pin the 404 for a missing template, the 304 for an up-to-date client, the 200 with content type, and the 500 for a bad proxy URL.